The growth center card on the account screen (the one describing daily/weekly task progress and growth rewards) does not build because its full-width button reads its label content through an accessor that does not exist. The card should build and show its button as before.

Right now the lambda in ComposeActionLambda builds the growth center card: a description text, then a full-width button that is enabled only while `busy` is false. It fetches the button's content with `AccountScreensKt.getGrowthCenterButtonContent()`. That getter probably was never generated: `AccountScreensKt` seems to expose this composable content as a plain static member named `growthCenterButtonContent`, not through an accessor. The call therefore fails to resolve.

The code around it suggests a second fix, which is adding a getter. `TaskCenterUi.getHeaderLambda()` in the growth center panel does read through one. But that goes through a multifile class, and I don't want to change what `AccountScreensKt` exposes just for one caller. So I'll read the member directly and leave the modifier, the `enabled` flag and the `t1_2.b` arguments as they are. I should check that no other caller uses the missing getter. A test should pin down that the card composes, that the button has its content, and that it is disabled while busy.